The profile header's collapse logic reads a field called statusBarHeight. That field actually holds the profile toolbar's height, taken from the profile_toolbar_height dimension. The name suggests the system status bar, so anyone reading or tuning the scroll behaviour can easily misjudge what the header shrinks to. The field should be renamed for what it holds, with no change in behaviour.

ProfileScrollListener uses holder.statusBarHeight in four places. It is the floor the background height shrinks to once scrollY reaches scrollDistance. It is the starting value of infoLayout's translation, which falls to 0 as scrollY approaches it. It also sets where the colour fade begins, at scrollDistance minus half of it. In ProfileToolbarHolder the value is loaded from R.dimen.profile_toolbar_height, and scrollDistance is backgroundHeight minus that value. The holder's own doc comment already calls it "the bar height". The wrong name is the whole problem: the logic is right, but it reads as if it depended on the status bar inset.

I'm going with a plain rename to toolbarHeight instead of adding a separate status-bar value, because nothing here uses the status bar at all. The field, every use in the listener, the worked-example comments, the constructor's scrollDistance computation and the initial setTranslationY in the holder all have to change together, or it won't compile. The arithmetic stays identical, including the integer division in toolbarHeight / 2. Any other references to the field elsewhere in the project still need a search. A test or manual check should pin down that scroll behaviour is unchanged: the height is backgroundHeight at scrollY 0 or below and toolbarHeight at scrollDistance or beyond, and the translation reaches 0 once scrollY reaches toolbarHeight.